When the camera is opened for a photo topic, the album button does not show, so a user cannot pick an existing picture from the gallery for that topic. Photo topics should offer the album, and a photo picked there should publish to that topic.

The photo-publishing test in PublishPhotoJobTest currently opens the camera with cameraFor(3), clicks the album button straight away, picks a saved PNG in StoryAlbumActivity, edits it in ImageEditActivity, publishes, and checks that PickRepository.getActivityDetail(3) reports getHasPosted(). Topic 3 is probably not a photo topic, so the test passes through a path where the album happens to be visible. It never touches the case users hit: a photo topic whose camera screen hides the album button. performClick works even on a hidden view, so the click alone would not catch this.

I'll fix the camera screen so a photo topic shows the album entry. The test then switches to topic 1, which is probably a photo topic, and asserts that R.id.album isShown before clicking it. That way a hidden button fails the test instead of being clicked silently. The final check moves to getActivityDetail(1), so the pick has to land on the topic the camera was opened for. The album still opens on its video folder, and the title's folder list still offers all photos.